Presenters that talk to their screen get the weakly held view through an accessor named cO(). The name says nothing about what it returns, so every callback has to be read closely to see that it re-reads a weak view reference. One presenter even writes cO()?.get(), as if the accessor itself could be null. I want presenters to reach the view through one clearly named, non-null reference that reads the same in every contract. Behaviour must not change: callbacks still do nothing once the view is gone, and loading is still hidden first.

Every presenter in this contract, and in the others that change with it, calls cO().get() before each view call and uses ?.let or ?. so the call is skipped when the weak reference yields null. In sendApiForBind, loading is shown first. onNext hides loading and then calls bindSuccess. onApiError hides loading and then calls setNetErrorShow. sendApiForVerifyCode follows the same pattern, and its onNext hides loading, calls showVerifyCodeSuccessMsg, and then calls startCountDown(61L). Nothing is wrong with that flow. The problem is the unclear name cO() on the accessor, and the mixed calling styles that result, such as cO()?.get() in the remind-mobile presenter.

I plan to expose the weak reference as a property named viewRef, probably on the shared base presenter. The base class and any other subclasses still need a look to confirm where it lives. Every cO().get() then becomes viewRef.get(). I am keeping the weak reference and the null-skip pattern rather than holding the view directly, because the null check is what lets a callback that arrives after the screen is collected do nothing. The separate ?.let blocks stay separate, each re-reading the reference, so the order and number of view calls are unchanged. Because viewRef is not nullable, the extra ?. before get() in the remind-mobile presenter goes away. Any remaining caller of cO() across the project has to be found and switched, or the build breaks.

Tests should check three things. First, when the reference returns null, no view method is called in onNext or onApiError. Second, with a live view, setLoadingShow(false) comes before bindSuccess or setNetErrorShow. Third, for the verify-code request, the order is loading hidden, then the message, then startCountDown with 61L.